The bank requisites screen now publishes its UI events under a different event type, and the bank account mapper no longer builds against it. Every requisites event should still trigger loading the bank account, so onboarding keeps fetching account data once that screen emits.

DefaultEventMapper is a function from the requisites event type to LoadBankAccountAction. Today it takes bank.requisites.RequisitesEvent and uses an exhaustive `when` whose only branch compares against the DefaultEvent value. That type is probably going away: the requisites package now exposes its events as ViewEvent, and the `when` probably can no longer be proven exhaustive. The surrounding rework, such as the move back to io.reactivex types in related files, is part of the same realignment of the event plumbing. I import ViewEvent under the alias RequisitesEvent. That keeps the class signature and the invoke parameter readable, and there is no reason to rename them just for this.

Inside the `when` I switch from an equality branch to `is DefaultEvent`. A type check works whether DefaultEvent is an object or a class, while an equality match would not compile if it turned out to be a class. I add an `else` that also returns LoadBankAccountAction. This keeps the `when` complete and keeps the documented rule that every event loads the account. Other callers of the old RequisitesEvent probably need the same change. A test should check that DefaultEvent, and any other ViewEvent, both map to LoadBankAccountAction.